The PPOB status and transaction screens each talk to the shared presenter and the dialog helper under different names. One screen calls loadHistoryDetail, another fetchTransactionDetail, a third getTransactionStatus. The same error callback is showErrorDialog here, showError there and onError elsewhere. The dialog helper is also reached through names that no longer line up across screens. This makes the screens hard to compare and easy to wire wrongly. The screens should use one consistent vocabulary for the presenter calls, the view callbacks and the dialog helper, without any change to what users see.

Today the buy-pulsa/paket-data status screen calls presenter.loadHistoryDetail from its detail action. It implements showErrorDialog(message, code), showMessageDialog(message) and an empty onHistoryDetailLoaded. In onDestroy it reads KpDialogFactory.currentDialog so it can cancel whatever dialog is still up. The sibling screens name the same operations differently, which suggests the view and presenter contracts have drifted. I'm settling on one set of names: getTransactionDetail and getTransactions for requests, onRequestError, onTransactionsError, onDetailLoaded and onTransactionsLoaded for callbacks. Every implementing activity has to move to them together, since the implementing methods carry @Override and a mismatch won't compile. I'm renaming rather than adding adapter methods so the old names don't linger beside the new ones. The onDestroy field becomes KpDialogFactory.progressDialog, and another screen moves from createDialog to showMessageDialog. Whether progressDialog still records every kind of dialog, and not only the loading one, needs a look. Otherwise an open error dialog might no longer be cancelled on destroy.

Behaviour should stay put. The error callback still ignores its message and code and shows the fixed texts. The message callback still shows a dialog. onDetailLoaded stays empty here, so the loading dialog from the detail action is probably never dismissed on success, and a rename won't fix that. The ids are still null on the failed path. A test should check that each callback dismisses the loading dialog and shows the expected text. It should also check that onDestroy cancels the recorded dialog when there is one and does nothing when there is none.